The Qcoin pay-info handling is hard to read and maintain. Layout and visibility calls pass bare numbers (-1, -2, 1, 5, 8, orientation 0/1) that the code then explains in comments. Collections and iterators use raw types and casts. The activity helpers it calls have opaque names like access$3900 and access$4300, and the same opacity affects the submit flow. I want this code and its sibling classes to read like ordinary Android code, with named constants, typed collections and meaningful helper names. Runtime behaviour and layout must stay exactly as they are.

The pay-info callback builds the whole Qcoin panel by hand. Every layout parameter is a bare number: -1 and -2 for width and height, 1 and 0 for LinearLayout orientation, gravity 1 for centring the amount and button rows, gravity 5 for the version label. At the end it reaches into panelManager.loadingView and sets visibility 8. Several of these carry comments translating the number, and that shows the numbers are not self-explanatory. The record map is a raw HashMap filled through a raw Iterator with a cast to String. The two checks that decide whether the panel appears are QcoinActivity.access$3900(activity, recordmap) and QcoinActivity.access$4300(pi.supportBank). It is unclear what those names mean without opening the activity.

My plan is to replace each literal with the framework constant of the same value. That means static imports of MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. The comments that only decoded a number then go away. I'm leaving the text colour -13421773 alone for now, since it has no framework name and is not part of this cleanup. The map becomes HashMap<String, String> and the iterator becomes Iterator<String>. org.json's keys() yields String keys, so dropping the cast changes nothing. The typed map also matches the Map<String, String> parameter the activity's check already declares.

For the helpers, I rename access$3900 to verifySign and access$4300 to supportsQcoin in QcoinActivity. The sign check never needs the activity argument, so I drop it rather than keep an unused parameter. I'm not touching its body. access$4100 in the submit callback gets the same treatment and becomes finishWithTradeCode. It acts on one activity, so an instance method fits better than a static one that takes the activity. The loading view already has a dismissLoading method on PanelManager, and PaySubmitCallback calls it. The pay-info callback repeats the setVisibility(8) inline instead, so I switch it to the shared method. I also switch dismissLoading itself, the QcoinPanel overlay and the submit button's show-loading call to View.GONE and View.VISIBLE. QcoinPanel's amountWidth fallback becomes WRAP_CONTENT, and PanelManager's constructor gets the same constant substitutions.

One condition needs care. The inner branch tests "MOBILE_QCOIN".equals("MOBILE_QCOIN"), which is always true and reads like a mistake. I change it to compare against payContainer.payType. That field is assigned "MOBILE_QCOIN" a few lines before, so the branch still always runs. The difference is that the test now states its intent, and it would still make sense if other pay types were added later.

Edge cases are mostly about preserving values exactly. Gravity.RIGHT is 5, not END, so there is no RTL behaviour change. CENTER_HORIZONTAL is 1. View.GONE is 8 and VISIBLE is 0. Each substitution has to use precisely the number it replaces. The order stays as it was: recordmap is filled before pi's fields are copied, the sign check comes before the support-bank check, and the error branches come before both.

A test should check the outcomes rather than the code shape. The loading view ends up GONE after the pay-info callback on every path. A record that fails the sign check still produces the verify-failed dialog. A support_bank list without MOBILE_QCOIN still produces the no-support error. A good record still shows the product name and builds the panel only once. On the submit side, a "0000" result should still finish the activity with RESULT_OK and the trade code extra. I also still need to search the rest of the project for other callers of the old access$ names.